The home-tab test checks the image-text page for only the first goods. It confirms that the label reads "四维彩超" and that the WebView's page begins with that group's info. A page built from the wrong goods, or from fixed text, could still pass as long as the first row happened to match. I want the test to walk more than one goods row. For each one it should check that the label and the page served to the WebView come from that goods' own record: its name, intro and first picture. Separately, the shop tab's advert carousel should also get coverage, which needs the carousel-tapping and page-reading helpers to be usable from the shop test.

Right now the test taps row 0 of R.id.shouye_product, waits for SingleDetailsActivity's title to fill, clicks tuwenxiangqing and lands in TuWenActivity. It then makes two checks. The first compares the image_text label to the literal "四维彩超". The second checks that page() for R.id.webView starts with the group_info of group "1" followed by " <html>". Because only one goods is covered, the test cannot tell whether the app threads the selected goods' data through to TuWenActivity or whether it always shows the same thing. Only the prefix of the page is checked, so the server-built body is never checked against the goods.

I'll loop over the first two rows, i from 0 up to but not including 2. I'll map row i to the group record whose group_id is i + 1 through server.find, and take every expected value from that JSONObject. That means group_name for the label, and for the page the group_info prefix and a body fragment. The fragment is "<h1>", the name, "</h1><p>", the intro, then "<br><img src=\"" and the first entry of all_pic. Reading expectations from the fixture instead of hard-coding Chinese strings keeps the test honest if the seed data changes. It also makes the name check actually distinguish row 0 from row 1. The mapping from row i to group_id i + 1 assumes the home list shows groups in id order. That fits the old single check, which paired row 0 with group 1, but row 1 to group 2 is an inference I still need to confirm against the fixture's ordering. I'll need to import fastjson's JSONObject here for the typed record.

Inside the loop, each pass goes back to the home view and clicks the next row on it. The activities come from next(main, …) and next(goods, …), so each iteration consumes its own started intents. I'm keeping the waitFor on title length before clicking through. Otherwise the details screen might not have its goods loaded yet when tuwenxiangqing is pressed, and that is exactly the kind of race that would make the second iteration flaky.

The other need is the shop tab's carousel. The tapAdvert helper here is private and hardwired to R.id.shouye_adver. Its logic is what I want for the shop tab too: grab the container's first child as a ViewPager, set the item without animation, let the looper settle, then click the child whose left edge equals i times the pager width. I'll move it into AppTest as a protected method that takes the carousel container id as a parameter, rather than copy it into ShopTest. The existing advert checks then call it with R.id.shouye_adver explicitly. The page() helper, which reads the WebView's last loaded URL and fetches that URL's body, moves up the same way as a protected static method. With both helpers moved out, this class no longer needs the ViewPager, WebView, URL or Scanner imports.

One thing to watch: page() refetches the URL on every call. Calling it twice per iteration means two requests to the test server. That is fine as long as the server's response for a given goods is deterministic, and since it is built from the fixture record, it should be.

In the end the test should pin down, for each of the first two goods, that TuWenActivity shows that goods' name, and that its WebView loads a page starting with that goods' group_info. The page's body should hold that goods' name heading, intro and first picture. The advert assertions should keep their current meaning after the helper moves: flag "10", the /page/adver/1 and /page/adver/2 URLs, and the "网址不存在" toast for the third page.